The sale/home screen fails when the backend sends quick-entry plate items without colour fields. Sixteen such entries should still lay out as two pages in the classify pager. The plate that follows them should still render in the live list. Without that, one sparse config can blank the home screen.

The home screen reads plate config from mall/open-api/mallPlateCfg/getPlateCfgListByPlateId. It probably splits entries of partType 1 into pages for rv_classify and sends other plate types to rv_live. Whether a missing colour value is tolerated, or crashes or drops the list before later plates are handled, still needs a look in the fragment's binding code. Only this test file changes. So I am pinning down that the current code handles this payload, and adding a guard against regressions, not changing production code.

The test seeds sixteen maps holding only partType and title, then one plate with partType 2. It waits until rv_live's adapter reports exactly one item, which proves the trailing plate survived. It asserts two pages in rv_classify, since sixteen entries fill two pages. It then checks that the first page's first txt_name reads "Entry 0", which confirms order and that titles bind without colours.